The messaging service tests deliver push messages with "message" and "type" as flat intent extras, and announce new tokens through a dedicated token action. Real FCM data messages carry their fields in a key/value data payload. The test stubs and the service should handle messages and tokens in that shape, so the tests exercise realistic input.

Right now the test builds a token intent with the "com.google.firebase.messaging.NEW_TOKEN" action plus a "token" extra. It builds a push with the "com.google.firebase.MESSAGING_EVENT" action and puts "message" and "type" directly on the intent. Whatever stub turns these intents into service callbacks probably reads those flat extras, which does not match a RemoteMessage whose fields come from getData(). I want the stub to treat the MESSAGING_EVENT action as a message and take its fields from a "data" map. An intent carrying only a "token" extra should become a new-token callback, so the token test no longer needs the special action. The stub's delivery code and the service's message handling need a look so they read from the data map.

In the test I wrap the payload in a HashMap rather than passing Map.of directly. Intent.putExtra has no Map overload, and HashMap resolves to the Serializable overload. The stub should probably tolerate a missing "data" extra by treating it as empty. The tests should pin down two things. Registration completes after a token-only delivery. A data message with "Backup finished" and type "1" posts notification 211 with that content text, and that notification opens MainActivity.